The search screen's Dagger factory still provides the view through the old standalone SearchView interface in the search contract subpackage. The rest of the module is moving to per-feature contract classes with a nested View2 type. Search should follow, so ActivityModule.provideSearchView() and the presenters that depend on it agree on one view type and the graph compiles.

SearchPresenterFactory implements Factory<SearchView> and imports SearchView from ui.activity.search.contract. Its get() delegates to provideSearchPresenter(), which calls module.provideSearchView(). It throws a NullPointerException if that returns null, since the @Provides method is non-nullable. The static create(ActivityModule) wraps it. The need comes from the view type moving into SearchContract as the nested View2. UpdateAppPresenterFactory is being moved to UpateAppContract.View2 the same way, and new factories such as Fans, Login and Collect are built around their Contract.View2 types. If ActivityModule.provideSearchView() now returns SearchContract.View2, this factory's generic parameter, return types and local variable must match or it will not compile.

I only swap the type. I keep provideSearchPresenter() as a separate public method and keep the get()-delegates shape, the null check and its message, and the no-caching behaviour. Callers may reference that method, and folding it into get() as the new factories do isn't required. ActivityModule and any presenter-side factory for search still need a look so they use SearchContract.View2. A test should pin down that get() returns the module's value and throws on null.